In the block-cipher path, the IV length check and the starting chaining value come from the pair's own stored IV, not from the IV the cipher core built for this operation carries. When the two differ, the engine can reject a valid run with error 101 or chain from the wrong starting value. Both should follow the core's IV. The pair also keeps a private owner reference it never reads, and that should go.

Right now the block routine gets a BlockCipherBase from core(k, chained && !enc, chained) and reads its blockSize. But it checks this.iv against that size, unless mode is 1, and clones this.iv into reg, which then feeds chaining and the CTS path for mode 4. The core has its own iv field, so there are two sources for the same value. I think the core's copy is the one prepared for this run, probably taken from the pair's IV when the core is set up. That copy should be the one that is checked and used to seed reg. I'd rather read c.iv in both places than push values back into the pair's field, so the check and the register always agree with the object doing the work. The error code 101 and its message stay as they are. I still need to check how core() fills c.iv, to be sure it is set before this point in every mode.

The private owner field is assigned in the constructor and never read. I'll drop the field but keep the constructor signature so callers don't break, and add a comment saying what callback and owner mean. A test should run each chained mode (0, 1, and 4) in both directions. It should confirm that a correctly sized IV encrypts and decrypts back to the input, that a wrong-sized IV still raises 101, and that mode 1 skips the check.